The floating desktop lyric has only the previous, play and next buttons. There is no way to lock it in place or change the lyric colour from the overlay. I want a settings control on the overlay that opens a panel with a lock toggle and a colour choice: preset swatches plus red, green and blue bars. The lines should recolour as the bars move, and the chosen colour should be remembered. The panel should close by itself a few seconds after the last touch. Screen tests should cover this.

Right now `DesktopLyricView` wires only the prev, play and next buttons to `ClickHandler(1)` and sets the play icon. `PlayerScreenTest` checks that the next button advances the queue. Nothing covers locking or colouring, so I'm adding the settings panel to the view. The settings button toggles the panel's visibility. The lock button flips `service.isDesktopLyricLocked`. The colour button shows the swatch list through a `DesktopLyricColorAdapter`. The three seek bars get a `LyricColorSeekListener`, and the settings and colour buttons call `closePanelsLater`, which re-posts the hide runnable 5000 ms out. I save the colour through a handler message (what 1, arg1 carrying the colour) into the "aplayer-theme" preferences under "float_lyric_text_color". I override `getHandler` to return that same main-looper handler, so the seek listener probably reaches it through the view and posts with a short delay rather than writing on every tick.

The new test opens the overlay through the local broadcast with the "DesktopLyric" extra and settles until `getDesktopLyricView` is non-null. It clicks settings and expects VISIBLE, then clicks lock and expects the service to report locked. After opening the colour panel it sets the bars to 0, 0, 255. `lineOne` must already be `Color.BLUE` before the looper runs, so the recolour has to be synchronous. The saved preference is checked only after idling 100 ms, which allows persistence to be deferred. Idling 5 seconds then must leave the panel GONE.

One edge to check: `setProgress` reports fromUser as false. The listener must still recolour and save in that case, or the test fails. The timer also restarts on the colour click, so the 5-second idle counts from there. The test needs imports for `Color`, `View` and `LayoutDesktopLyricBinding`.